The LAN search "add device" screen's binding class doesn't build, which blocks the whole module. Every lookup in its bind method calls a child-view helper on ViewBindings under a name that the androidx view binding library probably does not provide. The class should find each of its views through the library's standard lookup, the same one the other binding classes are moving to. Its behaviour must stay as it is now: views are checked in the same order, and the first missing id is the one reported. That includes the two text views whose ids come from com.hm.base.R.

LanSearchAddDeviceBinding already implements ViewBinding. Its bind method walks a labelled missingId block. For each id it assigns id, fetches the child through ViewBindings.findChildView(rootView, id), and breaks out if the result is null. That way the exception after the block names only the earliest missing id. There are twelve lookups. Ten use this app's R: add_tips_view, device_count_tv, device_listView, imageView1, lansearch_device_tips, listview_group, no_camera_found, search_add_device_group, search_device_btn and textView1. The other two, textView2 and textView3, use com.hm.base.R.

The cause is the method name. As far as I know, androidx.viewbinding.ViewBindings exposes findChildViewById(View, int), not findChildView, so every call in this bind method fails to resolve. I'm also moving the sibling bindings CheckVersionBinding, LanSearchDeviceItemBinding and LoginAccountBinding off the e2.a_2 interface and e2.b_2.a helper onto ViewBinding and ViewBindings.findChildViewById, and LocalVideoListBinding off findChildView. This class should match them.

The fix is to call findChildViewById in all twelve places and change nothing else. One option would be a small local helper named findChildView that wraps the library call. That would only add a second name for the same lookup and let this file drift from the rest. findChildViewById is generic in its return type, so the typed locals (Group, TextView, ListView, ImageView, Button) need no casts. I'll leave out the explicit casts that CheckVersionBinding keeps. They compile either way.

The edge cases come from the existing structure, and I keep it as it is. The order of the lookups determines which id is reported when several are missing, so I don't reorder anything. textView2 and textView3 must still resolve against com.hm.base.R.id. The comment above them warns that the layout has to use those same resource ids. The Group views are looked up like any other child, and a null for any of them still aborts the bind. I haven't checked the imports in the part of the file I'm not editing. They still need a look to confirm that ViewBindings comes from androidx.viewbinding and not from some other class.

The first test is simply that the module compiles. Beyond that, a test should inflate the layout and bind it, then check that every field is non-null and that the root is the inflated view. A second case should bind a view tree that is missing one of the ids. It should confirm that bind throws and that the reported id is the earliest missing one. That pins down the missingId ordering, including a case where a com.hm.base.R id such as textView2 is the one absent. The same pattern is worth covering in the sibling bindings touched alongside this one.